The NMEA configuration screen has a few names that mislead readers, plus one leftover local. The IntentFilter in onResume is called "ifs". The cast JNP reply is called "nmeaMessage", although it is a JnpMessage. The parameter of setBin is called "which". The method that builds the command list still creates a service Intent that it never uses. Together these make the code harder to follow and invite mistakes. The aim is clearer naming and no dead locals, with no change to what the screen does.

This is a readability pass on ConfigNmeaActivity with no change in behaviour. In onResume, an IntentFilter for "nmea_message" goes to registerReceiver on the local broadcast manager under the terse name "ifs". I'm renaming it to "filter". In the broadcast handler, the "JNP" branch casts the message to JnpMessage but stores it as "nmeaMessage". The neighbouring branches name their locals after their type, like jshowMessage and glonassMessage, so "jnpMessage" fits the pattern. setBin takes "which", and "binNumber" says what the switch on 1, 65, 95 and 96 actually tests.

The method that reads the talker checkboxes and builds the ArrayList of ReceiverCommand, starting with JnpCommand.createSet, also creates serviceIntent pointing at GeodeService. That local is probably never read afterwards. Before I delete it, I still need to check the rest of that method for any use of it, or of the GeodeService import, that would break compilation. If the import becomes unused, it can go too.

Renaming locals only could look too small for its own change. But these are the names that confuse someone tracing the broadcast path, and related config screens are getting the same cleanup, such as descTitle in ConfigFragment and the changed flags in ConfigNtripActivity. I'm not touching the comments about registering the receiver between onResume and onPause, or about setBin ignoring other numbers. Both still describe what the code does.

None of this should change behaviour, so no new test is needed. If any existing test covers this screen, it should still pass: a JNP reply that has a precision still sets the precision, setBin still checks the matching box, and the receiver still registers for "nmea_message".